After the app has frozen the chat server, because no screen was bound for the freeze timeout, opening a screen again does not bring the hub back. The screen binds the service, but the connection stays down until something else happens. Returning to any connected screen should reconnect right away, so agents do not sit on a dead chat without knowing it. A freeze should also never fire after the service is gone, for example after logout.

Today onStartCommand, onBind and onRebind only cancel the pending mFreeze callback. That is enough if a screen comes back before the freeze runs. Once the freeze has fired, the hub is already off, and nothing on the start or bind paths reconnects it. I want all three entry points to do the same two things: cancel the freeze and ask ConnectionManager.sInstance.connectIfNeeded to reconnect. I'll put both in one small helper so the paths can't drift apart again. connectIfNeeded probably leaves a live connection alone, which matters because binds happen constantly during normal screen switches. A drawer round trip has to keep the same hub and not reconnect. I also override onDestroy to remove mFreeze, so a delayed freeze posted by onUnbind can't run against a destroyed service. The logout path in the application class now stops the service.

In PcClient, freezing must set mDisconnectedManually, like disconnectChatServer does, so onDisconnect doesn't auto-reconnect. A new hubConnection.onClosed hook routes closes to onDisconnect on the main handler. The tests should pin down these cases: a drawer round trip keeps one HubConnection; unbinding plus idling past the freeze timeout drops the socket; a rebind afterwards reconnects; and after destroy, no freeze fires.